The car coin main screen's response handler branches on raw numeric API type codes (14001 and 14004). Readers cannot tell which request each branch handles, and the codes can drift from the shared definitions. The branches should refer to the app's named API identifiers.

In CarCoinMainFragment's response callback, a non-"0000" Code shows an InfoAlertDialog with the server Message. Otherwise the code switches on the request type. 14001 initializes CarCoinManager from the "Data" object and fills m_balanceTv with the formatted balance. 14004 reads DiscountBase and MaxDiscountAmount into m_rateTv. The literals mean nothing on their own, and they duplicate values that probably live in AppDefine alongside the other API identifiers. I'll use AppDefine.API_GET_MEMBER_CAR_COIN_BALANCE and AppDefine.API_GET_MEMBER_CAR_COIN_DISCOUNT_RATE and add the AppDefine import.

I still need to confirm that these constants exist and equal 14001 and 14004. I also need to confirm that the calls issuing these requests pass the same values, so dispatch behaves identically. The error path and the parsing stay untouched. Since behavior should not change, a test only needs to check that balance and discount-rate responses still update their respective TextViews.